The invite bottom sheet can't survive a rotation or process restore. Its tile is passed only through a constructor parameter, so when the fragment manager rebuilds the sheet it has no tile. It should come back showing the same tile's invite options, just as it did before the configuration change.

Right now InvitationBottomSheetFragment takes its TileAdapterModel as a constructor parameter, `data`, and reads its options from data.eventData. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. This class doesn't have one, so restoring the sheet fails. I'll make the primary constructor empty and keep a secondary constructor that takes the tile and puts it into the arguments Bundle with putSerializable under "tileData". Then `data` becomes a lazy property that reads it back with requireArguments(). That way existing callers that pass the tile don't need to change. The lazy read also means the arguments aren't touched until the property is first used.

BuyTileBottomFragment has the same flaw, because it keeps its tile in companion fields. It should move to the same "tileData" argument and get its MainViewModel through activityViewModels(). The test should show the invite sheet, call recreate() on the controller, and check that the single restored sheet still shows btnMobileInvite.